On the report, rewrite and title-select screens, each spinner's first entry is a prompt such as "请选择学历". check() rejects that prompt by comparing the selected text with a tips constant. Today the prompt text is typed a second time in each array, and only a comment asks that the two copies stay equal. On the title-select screen the prompt reads "请选择您的论文学历要求", which probably does not match the text check() rejects. Leaving the spinner untouched could then pass as a degree. The prompt a user sees must always be the text check() refuses.

Right now CreateReportBaseActivity declares EDUCATIONTIPS and WORDNUMBERTIPS, and CreateRewriteActivity declares REWRITETYPETIPS. Each init method then builds its spinner array from a literal that repeats the same Chinese text at index 0. check() compares getSelectedItem() against the constant, so the validation depends on two strings that nothing ties together apart from Javadoc and inline comments. CreateTitleSelectActivity already shows the risk. Its data[0] is "请选择您的论文学历要求", but its check() compares against EDUCATIONTIPS. I still need to confirm what that name resolves to there. If it is the "请选择学历" text, the untouched prompt slips through as a real degree.

The fix is to build every array from the constant: EDUCATIONTIPS, WORDNUMBERTIPS and REWRITETYPETIPS at index 0. Then equality holds by construction, and the "must stay identical" comments become simple descriptions. I prefer this to checking getSelectedItemPosition() == 0. It keeps check() and its StringUtils.isBlank guard unchanged across all three screens, and it removes the duplication rather than adding a second rule. One consequence is that the title-select prompt will show whatever EDUCATIONTIPS holds instead of its longer wording. I have to accept that or give that screen its own constant. The placeholder also has to stay at position 0, because a new Spinner shows that entry first.

Nothing changes for the type-115 path, where wordNumberSpinner is never assigned. A test should open each screen, leave the spinner at position 0, call check(), and expect false with the hint shown. It should also assert that the item at index 0 equals the matching constant, and that picking "本科" or "1000" passes.